The back-press confirmation text in the two web view activities sits in a public constant called `DATA`. That name says nothing about what the string is, so it is confusing to anyone reading the activity or its test. It should get a name that clearly marks it as the exit-confirmation prompt. The behaviour and the text the user sees should stay exactly as they are.

Today `CommonCommentWebViewActivity.onKeyDown` handles a back press by checking `System.currentTimeMillis() - exitTime > 2000`. If more than 2000 ms have passed, it shows a toast with `DATA` and resets `exitTime`. Otherwise it calls `finish()`. `CommonWebViewActivity` declares its own `DATA` with the same text, "确定退出当前页面吗？". The generic name hides that this is the exit prompt. I considered merging the two copies into one shared constant, but that adds coupling between the activities. A plain rename is enough for readability.

I'll rename both declarations to `EXIT_PROMPT` and update the `Toast.makeText` call. The string value stays the same, so users see nothing different. The test that compares against the latest toast has to point at the new name. It should still check that the first back press, after the clock advances 3 seconds, shows the prompt and does not finish the activity, and that the second press does finish it. Any other references to `DATA` elsewhere in the project still need a look.